Several UI tests simulate Back by calling onBackPressed() directly on an activity. That skips the window on top, so a dialog that is showing never gets the key the way it would on a device. Tests should be able to press Back once, exactly as a real device would deliver it.

Today Screens.leave presses Back up to five times, stopping once the activity is finishing. Each press dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to topWindow() and then idles the main looper. That is the realistic path, but it is locked inside the loop. Tests that need a single press, such as LearningHomeTest, MenuJobsTest and HandsetJobTest, call activity.onBackPressed() instead. That bypasses any dialog or window above the activity and runs code directly on an activity that may not be the one on top.

I will pull one press out into a public back() method in Screens and have leave call it in its loop, so the key is dispatched the same way in both. Those three tests switch to Screens.back(). In MainScreen I am also folding the separate waiting branch into the button == null case. A test should pin down two things. After a single back() on the root tab, the confirm dialog appears and its positive button finishes the activity. A Back that arrives while a dialog is on top goes to that dialog.